The chat notice row class and several sibling chat message classes reference members that do not resolve against the current message base class and app helpers. These are `mMsgInfo`, `BaseApp.instance`, `AppContextHolder.instance.appContext`, and in other classes some unclear `SpanUtils` and utility names. As a result, the channel module does not build. These classes need to compile against the accessors the project actually provides. Every notice type must render exactly as before: the same texts, colours, backgrounds and click handling for 8992, 8816 and 8217.

Today `bindView` in this notice class does three things. It resets the text colour to `chat_special_color` through `BaseApp.instance.resources`. It then checks `mMsgInfo` for null and switches on its `msgType`. For 8992 it shows the "【平台公告】" prefix, clears the click listener, applies `color_FBFBFB` via `AppContextHolder.instance.appContext` and sets the common chat background. For 8816 it shows the bare announce text with a content-click listener. For 8217 it shows "【房间公告】", clears the listener, uses the special colour and sets its own background. The logic is fine; the problem is the names. The base class exposes the message as `msgInfo`, which `ChatVcLockRoomMessage` already reads. The application and context holders are reached through `BaseApp.application` and `AppContextHolder.getAppContext()`. So `mMsgInfo`, `BaseApp.instance` and `AppContextHolder.instance` do not resolve.

I'll point each reference at the existing accessor rather than adding compatibility aliases to `AbsMessage` or `BaseApp`. Aliases would preserve names nothing else is meant to use and would spread more inconsistency. The same treatment applies to the siblings. In `ChatVcRedPacketHintMessage` and `ChatVcMicTypeMessage`, the unclear `SpanUtils` calls `Code`, `w` and `f` map to `append`, `setForegroundColor` and `create`, and in `ChatVcPkMessage` `m0.c` maps to `ObjectUtils.isEmpty`. One thing still needs a look: the null check followed by `msgInfo.msgType` relies on a smart cast. If `msgInfo` is an open or custom-getter property, or lives in another module, the cast won't hold, and I'd bind it to a local first, as `ChatNoticeMessage` does with `?: return`.

I'm not touching behaviour here. The default colour is still set before the type switch, and a null message still leaves the recycled holder's text, listener and background alone. A test should bind each of 8992, 8816 and 8217, plus an unhandled type. It should assert the text, text colour, background resource and whether a click listener is present. It should also bind a null-info message and confirm only the colour resets.